When reading the locally stored SIP session fails with an exception, the session interactor treats the failure as "no session". It then builds a fresh session or a placeholder and writes it, which can overwrite a real stored session with incomplete data. A failed read should leave stored data alone. The update should be skipped and the error logged so the failure can be seen.

Today `putState`, `setMissingNotified` and the third state-update path, which looks up by `call.msgID` for Fenrofen calls, all wrap `sipSessionDao.getSipSession` in a try/catch that returns null on any exception. A null then means the same as "not found". In `putState` that leads to the branch that creates a session from the call. In `setMissingNotified` the elvis falls through to `SipSession.createMissingSession`. In the msgID path it likely ends up creating a new session too. So a transient DB error can replace an existing row with a new or placeholder one, and the error is never reported. The comments even describe this as intended, so they have to be rewritten.

I'll keep the try/catch but log with `Timber.tag("[IOTCall]").e(e, ...)` and `return@withContext` from the catch. That way the write never happens on a read failure, while a genuine null result still creates a session as before. I could move the error handling into the DAO call site elsewhere, but early return inside each `withContext` block is local and clear. Tests should stub `getSipSession` to throw and verify that no insert or update follows, and that a real null still creates the session or placeholder.